The dating search screen still uses the old in-house reactive wrappers and helper packages that the rest of the app is leaving behind. Its two requests, the template detail lookup and the paged keyword search, should run on standard RxJava 2 Observables and schedulers, as the home and feedback screens do. The screen should also use the shared string utilities from their current package and report its request tag through the same method name the base activity uses. Behaviour must not change: same endpoints, same parameters, same loading indicators, same "VIP" tag, results still delivered on the main thread.

Right now both loadDetail and loadSearchResults build an OkGo PostRequest, tag it with getLogTag(), attach a converter, and pass it to StringBuilderHelper.toObservable. The result is cast to ObservableChain and chained with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). The screen overrides getLogTag() to return "VIP", and StringUtils comes from app.utils. None of this is wrong in itself, but it ties the screen to wrapper types and packages that the neighbouring screens are moving off. HomeActivity already tags its requests with getRequestTag(). Once the rest of the app moves, this file probably won't compile: the @Override on getLogTag would point at nothing if BaseActivity now declares getRequestTag instead.

The change is mostly a swap of like for like. RxRequests.toObservable takes the prepared request, and I cast its result to io.reactivex.Observable with the same generic response type. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers. StringUtils is imported from app.util. I thought about dropping the cast by giving the adapter a typed return, but the other migrated screens keep the explicit cast. That helper is shared, so I'll keep the cast here too for consistency. The operator chain stays the same: doOnSubscribe, then map to response.data, then the observer.

For the tag, I'm renaming the override from getLogTag to getRequestTag and keeping the "VIP" value. Both requests pass that method to .tag(), which OkGo probably uses to cancel in-flight calls for the screen. So the value matters more than the name, and it stays the same. I won't touch DatingFragment's getLogTag() calls. The fragment has its own base class, and whether that still declares getLogTag needs a separate look.

Edge cases come from the doOnSubscribe blocks. loadDetail always calls showNetworkLoading(). loadSearchResults calls setRefreshingDelayed(true) only when showLoadingDialog is true. Both must still call addDisposable, or a request could outlive the activity. The callbacks have to keep running on subscribe and on the same thread they did before. Mapping to response.data sends a NullPointerException to the observer's onError if the server returns no data, because RxJava 2's map does not allow a null result. The ZiMuSearchSubscriber and DatingSearchSubscriber converters and the two observers are unchanged, and they must still fit the new Observable types.

A test should check three things for each request. The request goes to the same endpoint with the same parameters: m_id for detail; page, pagesize and keyword for search. It carries the tag "VIP". Results reach ZiMuSearchObserver or DatingSearchObserver on the main thread. It should also confirm that the disposable is registered, and that setRefreshingDelayed runs only when showLoadingDialog is true. At minimum, the module has to compile with no leftover imports from common.helper or reactive.core.